EditorItemAdapter no longer compiles against FontTitleViewHolder. The holder's binding property now goes by a different name, and the adapter still reads it under the old name. The font title rows need to bind again so the editor's item list builds and shows those rows.

The adapter reads the binding from FontTitleViewHolder in two places in its bind logic. The first is the branch that casts items to a list and binds a ChoiceItem. There it pulls root, titleView and iconView off the binding. The second is case 4, which loads an image into subtitleView through Glide. Both read the holder's binding. The holder now exposes that binding as itemFontTitleBinding, so both reads break.

The smallest fix is to point both call sites at itemFontTitleBinding and leave the casts and view lookups alone. I could add a binding alias back on the holder instead, but that keeps two names for one thing. It's also probably the reason the holder was changed in the first place. Other adapters or call sites may still use the old name and need a look. A test should check that binding each font title view type fills the same views as before.